The store search result screen is moving to the newer binding-based activity and the unified search item model. Its event handler still assumes the old shape: a `store` object with `id`, `code` and `name`, a separate `result` holding nudges, and the old `reload()`, `viewModel.value` and `adapterOf` members. It no longer lines up with the activity or the events. The handler should work against the new item fields and activity members without changing behaviour. Tapping a store should open that store's home screen, so search results lead to the same destination as elsewhere in the app.

The closure handles each `StoreListEvent` for the result list. For `ShowDetail` it reads the code and id from `event.store`, logs `KinesisDravonixActions.clickWs`, and calls `NavigationHelper.openDetail` with the id and name. `OpenStore` and `ShowPreview` show confirmation dialogs whose message is formatted with `event.store.name`. `ShowResult` opens the nudge bottom sheet from `event.result.nudges`, but only when that list is not empty. The approval branch shows a toast, calls `activity.reload()`, sends the RxBus refresh key, and then pulls a page of 10 through `activity.viewModel.value.repository`. `ShowSummary` appends a `RecyclerItem` of type 602 through `activity.adapterOf`.

The activity now extends `BaseBindingActivity` and exposes `vm`, `adapter` and `binding` directly, as `Closure5` already uses `adapter` and `binding`. The events probably now carry a single `item` of the search item model, which has `storeSeq`, `storeCode`, `storeName` and, for the result event, `nudges`. The view holder already reads `SearchResult.SearchItem` with `storeName` and `tradeStatus`. So every `event.store.*` and `event.result.*` access has to become the matching `event.item` field, and the activity accessors have to move to the new names. I could add shim properties on the activity under the old names, but the other closures are already moving to the direct names. A second set of aliases would only hide the migration, so I rename at the call sites.

For navigation I am replacing `NavigationHelper.openDetail` with `StoreHomeNavigator.openStoreHome(activity, storeSeq, null, 0L, null, 0)`. I am passing the store sequence and filling the remaining parameters with null and zero. I expect those mean "no extra context", but I still need to check the navigator's signature so the zero and null values don't trigger some unintended mode. The store name is no longer passed to the navigator. The analytics call keeps the same shape, with the sequence as the id and `storeCode` as the code.

`reload()` becomes `onRefresh()`. The activity implements `SwipeRefreshLayout.OnRefreshListener`, so that is the existing reload entry point. I need to confirm that `onRefresh` resets paging the way `reload` did. The comment in that branch fixes the order as toast, reload, broadcast, then page fetch, and I keep that order. `vm.repository.loadPage(10L)` stays the same apart from how `vm` is obtained.

The edge cases don't change. The nudge sheet must still open only when `nudges` is non-empty, so an empty list never shows an empty sheet. Summary rows must still use view type 602, because the view holder casts the data to a search item and relies on that type. The dialog string resources and their flags stay the same; only the name argument comes from a new field.

Other things still need a look. The `StoreListEvent` definitions and the view model that emits them must actually carry `item` with these field names. The other closures in this package, such as `Closure1x2` and `Closure1x5`, probably still read `event.store` and need the same treatment. A test should cover several things. `ShowDetail` should log `clickWs` with `storeSeq` and `storeCode` and start the store home screen for that sequence. Both dialogs should show `storeName`. `ShowResult` with empty nudges should show no sheet. The approval event should still call refresh before the broadcast and request a page of 10. `ShowSummary` should add a type 602 item to the adapter.